Several request-building methods in this bridge class assemble their request URL in a StringBuilder called `q`. That builder holds the whole endpoint path, such as "/v1/channel/read_answers" or "/v1/timeline", along with its query string, and it is what gets passed to `setPath`. The one-letter name suggests it holds only the query, which misleads readers and slows review of these methods. I want the builder named for what it actually holds. Every method must still produce exactly the same request path and query text as it does today.

In each of these methods, a delegate wrapper is created and then a StringBuilder named `q` is filled. It first gets the endpoint path, for example "/v1/channel/liked_by_myself_answers", "/v1/channel/themes", "/v1/timeline_player" or "/v1/sub_mii_knowledges". Query parameters are appended after it: theme_id, language, cursor, count, channel_id, periods, action_types, create_known_by_unknown, player_id and sub_mii_id, depending on the endpoint. Finally `q.toString()` goes to `setPath` on a new SakashoRequest with method 0. For the channels and timeline_player endpoints the builder never gets a query at all; it holds only the bare path.

So the problem is naming. Anyone reading `q` expects a query fragment, yet the value is the complete path handed to `setPath`. That mismatch is worst in the two methods where no query is appended, and in the comments that describe what gets "appended". Naming the builder `path` matches the setter it feeds, so the link between the builder and `setPath` is obvious at a glance.

I could go further. One option is to split each method into a path constant and a separate query builder. Another is to pull the repeated theme_id/language/cursor sequence into a shared helper, since four of the channel answer methods differ only in the endpoint string. Both would change the structure of code that is easy to get subtly wrong, such as which separator comes first, and both widen the review. A pure rename keeps every appended string and its order untouched, so the output is byte-for-byte the same. I am keeping it to that.

The rename must not collide with anything. I need to confirm that none of these methods already has a parameter or local named `path`, and that no field named `path` is used inside them, where a new local would shadow it. Inside each method every use of the builder has to change together: the declaration, each append, and the `toString()` passed to `setPath`. Otherwise it will not compile. Inside these methods I leave the comments as they are. They describe how values and joined arrays are appended, which stays accurate. The one `"?action_types=" + ArrayJoiner.join(param1, ",")` concatenation also stays as it is, because rewriting it is a separate concern. Other methods in this class probably use the same `q` pattern. I should look for them so the naming ends up consistent rather than half-changed.

Nothing outside these method bodies depends on a local variable name, so no callers or other files need to change. The public signatures, the PlatformDelegate and CookedResponseDelegate wiring, and the request method all stay as they are.

A test should lock the produced request paths to their current text. For the channel answer endpoints, the path should be the endpoint followed by "?theme_id=", "&language=" and "&cursor=" (or "&count=" for unread_answers_random), each followed by the value given. For themes, the periods should be comma-joined under one "&periods=" parameter. For timeline, the flag should render as "1" or "0". For sub_mii_knowledges, the numeric id should appear in decimal. For channels and timeline_player, the path should carry no query string. If the request object can be captured or its path inspected, I should compare these strings from before and after the rename to show they are identical.